When the merchant list screen (and likewise the job list screen) is destroyed, shutting down the location client still goes through a check on whether both saved coordinates are non-empty. Stopping the client should not depend on saved preference values. Destroying the screen should always unregister the listener and stop the client, so the shutdown logic is simple and easy to trust.

Right now onDestroy first calls stopLocationClient. That method reads "curLat" and "curLng" from SharedPreferenceUtil and stops mLocationClient only if both are non-empty and the client is started. Then onDestroy unregisters myListener and stops the client again if isStarted() is still true. So the preference check does nothing useful on destroy, because the unconditional stop that follows covers every case. It also makes readers think the client could be left running when coordinates are missing, which is not true. The comment in the location callback, which says the saved coordinates are checked by stopLocationClient, adds to that wrong picture.

I will remove stopLocationClient and its call, and keep the null check, unregister and isStarted-guarded stop in onDestroy. Writing the coordinates in the listener stays as it is, because onCreate still reads them back into the request map. I will trim that comment so it only mentions onCreate. Since the method is public, I need to confirm nothing else calls it. JobListActivity has the same helper and comment, so it gets the same treatment. A test should show the client is stopped on destroy even when both preferences are empty.